In the goods list, when a product is sold only in packs and its pack size is zero, the minimum-order label shows an infinite pack count instead of a usable number. For such products the minimum quantity should be shown unconverted so the label stays readable.

Inside the isMastPack() branch, when MinQty is positive and getIsMastPack() is true, the adapter divides MinQty by PackSize as floats to get the pack count, for example 24 with PackSize 6 giving "4.0件起订". Because it is float division, a PackSize of 0 does not throw but yields Infinity, and that ends up in the label. Probably some product data carries an unset or zero pack size, so this is not only a theoretical case.

I want to guard the division itself rather than clamp the result afterwards. The existing else branch already uses MinQty directly, so the pack-size check belongs in the same condition: only convert when getIsMastPack() holds and getPackSize() is greater than 0. That sends negative pack sizes to the unconverted path as well, and it avoids producing a negative count. The comment describing the Infinity behaviour needs rewording to say that a non-positive PackSize leaves MinQty unconverted. A test should check that PackSize 6 still gives 4.0 for MinQty 24, and that PackSize 0 or a negative value gives MinQty itself.